The "当前在线" label for customer service is wrong near the edges of the configured online hours. With a window of 09:00–18:00 it only shows from 10:00, and minutes in the configured times are ignored. A window that crosses midnight, such as 22:00–06:00, never shows as online. Users get told support is offline when it is actually available. The label should show from the start time, inclusive and to the minute, until just before the end time, including overnight windows.

Right now the holder parses customer_online_start_time and customer_online_end_time as "HH:mm" but compares only HOUR_OF_DAY, using nowHour > startHour && nowHour < endHour. Because both comparisons are strict, the whole start hour counts as offline. Because minutes are dropped, a start like 09:30 or an end like 18:30 is handled wrongly. And when start is later than end, no hour can satisfy both conditions, so an overnight window is never online. The comment above the check records all of this as intended.

I'll turn each of the three times into minutes since midnight, as hour * 60 + MINUTE. When startMinute <= endMinute, online means now >= start and now < end. When start is after end, the window wraps, so online means now >= start or now < end. That is cleaner than nested hour/minute comparisons and covers midnight in one expression. Equal start and end falls into the first case and yields never online, which seems acceptable. The parse-failure and empty-string paths stay as they are, and the comments need rewriting to describe the new bounds. Tests should pin these cases: with 09:00–18:00, 09:00 is online and 17:59 online but 18:00 offline. With 22:00–06:00, 23:00 and 05:59 are online and 06:00 and 12:00 are offline. A non-zero minute start like 09:30 should exclude 09:29.